The payment service's AIDL interface names no longer match the peers that bind to it. The outcome listener used when a transaction finishes is still typed as the old PaymentCallback, which exposes onPaymentOutcome. Transaction results must instead go through the outcome-callback type that performTransaction now receives, via its onResult method. Until the listener matches, the service does not line up with the renamed interface table. Clients built against that table would not get transaction outcomes back. The JSON payload delivered to them should stay unchanged.

Right now the anonymous OutcomeListener inside PaymentAidlService$3 stores a PaymentCallback. When an outcome arrives it serialises the outcome with the Gson instance from PaymentAidlService.dispatchCall and calls onPaymentOutcome on the callback. The same call appears in both arms of the flag check, and any RemoteException is caught and handled below. In the enclosing stub, performTransaction now takes a CposService and an IPaymentOutcomeCallback. The name PaymentCallback is now reused for what initCallbackForPaymentManager receives, which used to be IPinCallback. So this listener's field and constructor type no longer describe the object performTransaction hands it, and the old method name is wrong.

The smallest consistent fix is to retype the field, the constructor parameter, the local target and the import to IPaymentOutcomeCallback, and to call onResult in both branches. I'm keeping everything else as it is: the dispatchCall arguments, the Gson toJson(outcome) payload, the flag branching, and the RemoteException handling. I considered keeping a thin adapter to the old name, but PaymentCallback now means a different interface, so an adapter would only confuse the two roles.

The place that constructs PaymentAidlService$3$2 inside performTransaction probably needs to pass the IPaymentOutcomeCallback listener argument, and that still needs a look. I also need to confirm that the generated IPaymentOutcomeCallback really declares onResult(String) and throws RemoteException, so the existing catch still applies. A test should bind a fake IPaymentOutcomeCallback and run a transaction. It should then check that onResult receives the same JSON as before, with flag set and with flag unset. It should also check that a RemoteException thrown from onResult is still caught rather than propagated.